Several getters in the AppSettings class read a preference into a local variable and then return that variable straight away. The extra variable adds nothing and gets flagged by static analysis as a redundant local. These getters should return the stored value directly, with the same keys, defaults and results as now, so the class reads cleaner and the warnings go away.

Right now getTextZoom, getReaderTextSizeOffset, isRefuseOpenPage and isRefuseDownload each call PrefStorage.getInt or PrefStorage.getBoolean, store the result in a local such as textZoom or result, and return it on the next line. That is the classic "local variable is redundant" pattern. I'll return the PrefStorage call directly. Each key and default stays the same: KEY_TEXT_ZOOM with 99, KEY_READER_TEXT_SIZE_OFFSET with ReaderConstants.DEFAULT_TEXT_SIZE_OFFSET, and the string-built keys with false. In isRefuseDownload I keep the filename local. It builds the key from url.hashCode(), and keeping it named helps readability, so inlining it buys nothing.

Behaviour can't change. Evaluation order is identical, and a null url still throws at the same hashCode call. Callers see the same values. The same cleanup probably applies to other files in this pass and needs a look there too, but nothing outside these methods depends on the locals. No new test logic is needed. An existing test would at most confirm that each getter returns the stored value and falls back to its default when the key is missing.